The helper that loads every favorite shop no longer matches the shop API request model or the way the shop-to-view converter is now declared, so the module fails to build. It should build against the current model and still return all favorites, converted for display.

Right now getAllFavoriteShopList builds a FindShopRequest using the old argument names: locale, appId, cid, pid, size, from and shopId. It sets size to the number of favorite IDs and from to null, so all favorites come back in one page. It then maps each item with NautilusShop.convertForViewOrNull(it). The request model probably uses new names now, matching the sibling helpers I am updating the same way. Those names are appLocale, shopAccountAppId, cId, pId, limit, offset and shopIdList. I only rename the arguments and keep the values: limit stays the favorite count and offset stays null.

The converter now seems to be an extension on the response item that is declared inside NautilusShop. That means it can only be called with NautilusShop as a receiver in scope, so I wrap the call in with(NautilusShop) the same way the other call sites do. I could move the converter to top level instead, but that is a larger change. Items that fail to convert are still dropped, and a null item list still gives an empty result. A test should check three things: limit equals the favorite count, offset is null, and shopIdList holds exactly the favorite IDs. It should also confirm that a null location leaves latitude and longitude null.